History and favorites pages can only be loaded by keyword/category or language pair. Users have no way to choose how the list is sorted. They want to pick a column and a direction, and have every page they scroll to follow that same sort. Without it, older or specific entries are hard to find in long lists.

HistoryPageLoader currently carries a keyword and a category, and passes them with the search query and the page offset into dbHelper.getHistoryPage. The offset is (page - 1) * HistoryDatabase.PAGE_SIZE. FavoriteLoadTask does the same with fromLang and toLang into searchFavorites. Neither loader knows anything about sorting. Each extra page follows whatever order the query happens to use, so a user-chosen sort cannot reach the database.

I'll replace the two filter fields in both loaders with orderBy and order, and pass them in the same argument positions. Bolting ordering onto the existing filter parameters would overload their meaning, so I'm not doing that. getHistoryPage and searchFavorites in the database helper need new signatures and have to apply ORDER BY. Because orderBy is a column name, it probably should be checked against known columns and not inserted raw. The activities that build these loaders have to supply the current sort, and they must reuse it for every page so paging stays consistent. A test should confirm that page 2 under a given sort continues exactly where page 1 left off, and that both ascending and descending work.